The static `create` and `create__fpcvirtualclassmethod__` methods on the MIME part and stream classes take a class parameter bounded to their own type. In hierarchies such as `TElPlainTextPart` under `TElMultiPartList`, parent and child then declare static methods that clash. Callers holding a base-typed class reference also cannot pass it in. These class-reference constructors should accept any `Class`, so the hierarchy compiles and virtual construction works as intended.

Right now `TElXmlPart.create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElXmlPart>`, with and without the `TElMessage`/`TElMessagePart` arguments. The same pattern appears across the related classes. This is a problem where one class extends another that has its own static `create`. `TElPlainTextPart` declares `create(Class<? extends TElPlainTextPart>)` while its parent `TElMultiPartList` declares `create(Class<? extends TElMultiPartList>)`. These have the same erasure but different signatures, so Java treats them as a name clash rather than hiding. `TElXmlPart` probably hits the same issue against `TElMessagePart`, which still needs a look. The bound also forces casts on callers whose class reference is typed to a base class. The dispatch itself does not depend on the generic bound: `create` builds a proc var that looks the method up by name on `c` with a `Class.class` parameter, and erasure is `Class` either way.

So I am widening every parameter to raw `Class` rather than adding casts or renaming per class. That keeps the reflective lookup and the method names unchanged. The change has to be applied consistently to every class in the chain, including the stream classes and `TElDKRSAPublicKey`, or the clashes remain. A test should check that the hierarchy compiles. It should also check that `create` with a subclass's class still returns an instance built by that subclass's own `create__fpcvirtualclassmethod__`. For `TElXmlPart`'s own variant, which ignores `c`, a test should check that it yields a plain `TElXmlPart`.